The sell-submit click handler in the trade screen launches its coroutine through an unclear launcher helper, with a bare view-model scope accessor and a trailing bitmask. This is hard to read and maintain. It should use the standard coroutine launch API, the same as the other click handlers.

Right now SubmitSellOnClick calls CoroutineLauncher.launch with four things: androidx.lifecycle.z0_2.a(tradeAssetViewModel) as the scope, the view model's dispatcher, a null start argument, and the SubmitSellTradeContinuation. A trailing 2 follows them. That trailing 2 looks like a defaults mask. It probably means only the start argument falls back to its default, while the context is still supplied. I am moving to BuildersKt.launch with ViewModelKt.getViewModelScope. I keep tradeAssetViewModel.dispatcher as the context and pass CoroutineStart.DEFAULT explicitly. The continuation stays exactly as it is.

The sibling handlers are getting the same treatment, so all of them read the same way. In FetchOnClick, the mask of 3 also defaulted the context, which is why it gets EmptyCoroutineContext there. Here the dispatcher must stay, so the work keeps running on the same context. The analytics lines after the launch stay as they are. A test should confirm that submitting a sell still launches the continuation on the view model's dispatcher and scope.